The wake-word hint on the settings screen is wrong. The first wake word reads "您好小布" instead of "你好小布", and it has no opening quotation mark, while the other two words are fully quoted. Users copy this text to wake the assistant, so it has to match the real phrase and look consistent.

In SettingActivity, mIdWakeUpText gets an HTML string through Html.fromHtml. It lists three wake words, each in a font tag coloured #2997CC. The first entry has two faults. It uses the formal "您好" where the phrase should be "你好小布", and it has no opening "“" after "唤醒词：", yet it still has the closing "”". The result is an unbalanced quote and a wake word that does not match what users should say. I fix it by correcting the character and adding the missing opening quote inside the same literal. I keep the markup and colour the same so all three entries render identically.

The fix stays in this literal rather than moving the text to a string resource, since the request is only about content. Whether the app recognises "你好小布" is set elsewhere and probably still needs a look. A check should confirm the rendered text shows three balanced, highlighted wake words, with "你好小布" first.